Nodes sometimes lose finger-table entries they have already learned. When a closer predecessor or successor finger is filled after a farther one, the table's recorded size drops, hiding the farther entries. Ranks then spread slowly or not at all. Every node should keep all its learned fingers, so ranks settle exactly, including under message loss.

When RankingProtocol learns a predecessor finger at index i, it stores the node in pfingers[i], sets pdistances[i] to 1 << i, marks bit i in newprev, and then sets psize to i + 1. The successor side does the same with nfingers, ndistances, newnext and nsize. This assignment assumes fingers only ever arrive in rising index order. They probably don't always do so. Say index 3 is already known and index 1 is filled later. Then psize falls back to 2, and entries 2 and 3 drop out of whatever reads only the first psize slots, even though they stay in the arrays.

The fix is to let the size only grow: take the larger of the current size and i + 1, on both sides. I'll keep the per-index bookkeeping and the ID sanity check that prints a line as they are. I'm not recounting the filled slots, since the size only needs to bound the highest filled index. A test should run the ranking config on the sorted ring and assert that every node's rank equals its ID. It should also cover start 0 and loss with extra cycles, where fingers are most likely to arrive out of order.